In the Website activity, calls to the app's own helper classes are written with the full package prefix (com.draledor.loaloa.IntentHelper, com.draledor.loaloa.AdLoader), even though those classes are in the same package. This makes the code noisy and inconsistent with the other Website activities being tidied the same way. Behaviour must stay exactly the same.

The activity falls back to IntentHelper.openUrl when starting the download intent throws ActivityNotFoundException. It loads the content banner through AdLoader.loadBanner both at the end of setup and in onDelayedAdLoad. All three calls spell out com.draledor.loaloa. The class is probably in that same package, since its sibling activities already refer to IntentHelper and R unqualified. If so, the simple names resolve to the same classes, so I can drop the prefix with no import and no change in meaning. I still need to check the package declaration and make sure no import or nested type named IntentHelper or AdLoader would shadow them.

I leave com.draledor.loaloa.ads.AdConfig.contentBanner fully qualified. It lives in a subpackage, so shortening it would need a new import, and I'm keeping this edit to same-package names. The other Website activities get the same cleanup. There is no logic to test. The check is that the project compiles and that the download fallback and banner loading still run as before.